The image helpers and the engine manager have had their public API renamed and clarified. The family activity and the draw-save popup still call the old names, so they no longer build. Both call sites need to follow the new API so cropping, album saving and engine startup keep working.

In the family activity, the UCrop result handler passes the cropped file path to ImagesUtil.processImage and sends the callback value to pendingResult before clearing it. In onCreate, before super.onCreate, FlutterEngineManager.instance.getOrCreateEngine is called with a routeUrl named argument. The helper for the crop result is now imageCompressBase64, and the engine manager's parameter is now initialRoute. That name says what the value is for: the route the engine starts on. So I'm updating the call sites rather than adding wrapper aliases under the old names, which would keep two names for the same operation. The pendingResult handling and the call order around super.onCreate stay as they are.

The popup's saveToAlbum needs the same kind of fix: ImagesUtil.saveImageToAlbum becomes saveImageToGallery. Other callers of these helpers probably exist and still need a look. I need to confirm that imageCompressBase64 hands back the same kind of value the Flutter side expects from processImage, presumably a Base64 string. A test should check that a cropped image comes back through pendingResult exactly once, and that the engine opens on the given route.